In the promotions list, a promotion with no image or no title shows the image or title of whatever promotion previously used that recycled row. This displays wrong content to users. When a promotion lacks an image or title, its row should show those parts empty.

In PromocionAdapter's bind path, the image is loaded through ImageLoader only when getImagen1() is non-null, and the title is set only when getTitulo() is non-null. The existing comment admits that a null leaves the view untouched. Because RecyclerView reuses holders, the view keeps the previous row's picture or text. The fix is to give each null branch an else that resets the view. For the title, setting an empty string is enough. For the image, clearing the drawable alone is not enough. A display task started for the earlier row may still be pending and could finish later, putting the old image back. So I first cancel that task on the image view through ImageLoader, then set the drawable to null.

I could skip the null checks and pass null straight to ImageLoader. But how that library handles a null URI probably depends on its options, so explicit clearing is more predictable. I'll also update the comment. A test should bind a holder with a full promotion, then rebind it with one missing both fields. It should check that the text is empty and the image view has no drawable, even if the first load finishes late.